Plain (unencrypted) audio datagrams currently feed the UDP replay window and, on the server, reset the reply address. Because they carry no authentication, they should do neither. Only encrypted audio should affect replay tracking and peer re-learning, while plain audio still plays.

In the UDP audio receive path, a packet is opened either as plain or through `MmWire.udpOpenAudio` with `keys.rxAudio`, and `k.first` seems to tell which. After that, every packet that opens runs through `udpReplay.accept(pn)`. On the server, every packet that passes also overwrites `udpPeer` with `from`. The existing comment says the replay check comes after opening so that unauthenticated data never advances the window. Plain packets break that rule: their packet number is not protected, yet it can move the window forward and cause later encrypted packets to be rejected. A plain datagram from any source can also change where the server sends replies.

I am limiting both steps to the encrypted case (`k.first == 1`). I am not dropping plain packets, because plain audio is still meant to be delivered. They still update `lastRxMs` and `rxViaUdp` and reach `onAudio`. I need to confirm that 1 really means encrypted. Tests should check three things. A plain packet with a high `pn` must not cause a later encrypted packet to be rejected. A plain packet from a new address must leave `udpPeer` unchanged on the server. Plain audio must still reach `onAudio`.